Several fragment binding classes, including FragmentFullLiveBetBinding, look up their views with constants from ViewIds, reached through R, instead of the normal R.id resource ids. ViewIds is not the standard holder for view ids, and code that depends on it can fail to build or can look up ids that do not match the inflated layout. The bind methods should resolve every view and included layout through the app's R.id ids. Lookup order and failure behaviour should stay as they are. This matters because every screen using these bindings depends on bind finding its views.

Today the static bind method in FragmentFullLiveBetBinding works through a labeled block called missingId. For each view it first sets the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out to the shared error path, which uses id to report the missing view. Included layouts (multiName, singleName and the three statistics includes) are found as plain Views and then handed to their own binding's bind. All of these ids come from ViewIds, which the file imports as a nested member of R. Near the top it also imports R itself.

The need is that the ids the layouts define live in R.id. That is where the resource tooling puts view ids and where anything inflating these layouts assigns them. What ViewIds is, and why these classes use it, is unclear. Whatever it is, it is a second route to the same numbers. If it does not resolve, the module will not compile. If it resolves to values that drift from R.id, findChildViewById returns null, and bind fails on a view that is actually present. The same pattern shows up across the related bindings. FragmentFullLiveGridBetBinding writes R.ViewIds out in full. FragmentLiveFullEventBinding and FragmentFullLineBetBinding use the nested import the same way this file does.

I'll point every lookup at R.id directly and drop the now-unused ViewIds import, keeping the existing R import. The other option the code suggests is to keep ViewIds and make sure it mirrors R.id, perhaps by aliasing it. I'm rejecting that because it keeps two sources of truth for the same ids, and anyone adding a view has to remember both. R.id is what the rest of an Android codebase expects, so using it removes the indirection entirely.

The behaviour of bind should otherwise stay the same. I'm not reordering the lookups. A comment in one of the sibling classes notes that the order decides which id is reported when several views are missing, so keeping it keeps that reporting the same. The unchecked cast in findChildViewById stays too. A view of the wrong type under an id still surfaces as a ClassCastException, not the missing-view error. The required includes stay required, so multiName and singleName must both still be present in the layout. The nested bind calls for ItemLiveBetToolbarBinding and the three LiveEventStatistics bindings resolve their own ids. Those classes probably use ViewIds as well and need a look.

Beyond this file, the same edit applies to the grid, full event and line bet bindings. Other binding classes may also use ViewIds. I need to search the project for any remaining reference, both the nested import form and the fully qualified R.ViewIds form. Leaving even one behind would either break the build or leave a class depending on ViewIds. Once nothing refers to it, whether ViewIds itself should stay is a separate question I'd check before touching it.

A test should inflate the real layout for this fragment and call bind, and check that it returns without throwing and that each field points at the view with the matching R.id. A second case should take a layout with one required view removed, for example one of the statistics includes, and check that bind fails through the missing-id path reporting that id. That confirms the error path now carries R.id values. A compile of the module with every ViewIds reference gone is also part of the check.